The activities list screen no longer builds against the rest of the app. It still reaches the loader manager, the REST service builder, the auth token and the endless list view through unclear single-letter methods and older names that the other fragments no longer use. I want this screen on the same calls as the explore and feed screens so the project compiles. Behaviour must stay the same: the list reloads from cache on resume, fetches from the network once on first load, pages on scroll and refreshes on swipe.

Right now the fragment restarts loader 0 in onResume, and again after a successful broadcast once pageLimit is set from activities.getTotal(). It does this through getLoaderManager().b(...), which is an unclear name. Network requests go through LappsyRestService_.intent(...).getActivities(token, page), with the token read through cache.getAuthToken().b(). After new data arrives, updateActivities calls listView2.stopLoading(). The explore and feed fragments are moving to restartLoader, to withFragment(...) (explore also to a shorter request method), and to getAuthToken().get(). Once the service builder and list view change together, this file's old calls probably stop compiling. That is the whole problem. Nothing in the logic is wrong.

So I am renaming calls only. The loader restarts become restartLoader(0, null, ...). Requests become activities(cache.getAuthToken().get(), page). The list view call becomes hideLoading(). loadPage builds its request from getActivity(), while the refresh path and the first-load path build from this. I keep that split by using withContext for the activity case and withFragment for the fragment case, rather than folding everything onto withFragment. Folding could change which lifecycle the request is tied to, and that is outside this task. The page arguments stay as they are (page in loadPage, page2 elsewhere). The firstLoad flag, the pageLimit reset to 1, and the loader.show() guard when the list is empty all stay untouched. I still need to check that withContext really exists on the service builder and takes an Activity.

A test should pin down the following. Resuming restarts loader 0. The first local load fires exactly one network request and shows the loader only when the list is empty. A swipe refresh requests again and shows the loader only when nothing is cached. updateActivities hides the list's loading footer and ends the swipe refresh.